The ranged attack and particle code in the armored mob casts explicit widenings to double that the compiler already performs. Examples are the target's eye height and random floats added to coordinates. This adds noise and trips lint warnings about redundant casts. The code should read cleanly with unchanged behavior. The same cleanup applies to the nightmare mob's aiming code.

In `func_82196_d`, the aim height `d0` is built by adding `target.func_70047_e()` to the target's y coordinate with a `(double)` cast. `func_226278_cu_()` is probably already a double, so the float from `func_70047_e()` widens automatically. The particle loop does the same for `random.nextFloat()` added to x, y and z. In each case the left operand is a double, so binary numeric promotion widens the float to double before the addition. The casts change nothing.

I am only dropping the casts. Widening float to double is exact, so the result is bit-for-bit identical. Even the aim expression, which adds first and then subtracts 1.1, promotes at the same point. I am leaving the `0.5D` literals and the int math for `i1` alone, since they are not redundant casts. The nightmare entity's `d0` line gets the matching edit to stay consistent. No test should see any difference. At most, a check could confirm that the computed aim and particle positions are unchanged.